The phone cooling screen misbehaves around its interstitial ad. The "cooling" loading tip can pop up after the ad has already loaded, failed or closed. On an already-cooled visit the interstitial is reported as a normal cooling ad. Closing the interstitial always jumps to the cooled-temperature result and reports the cooling-finished event, even when no cooling ran. It also does not record that a cooling run ended, and it loads the native ad a second time if the result was already on screen. The tip, ad reporting and result screen should match what actually happened.

Right now `initData` posts a runnable that makes `ll_ad_load_tip` visible after 2000 ms, no matter what. Right after that it calls `loadADCP()`. The interstitial callbacks `adLoaded`, `adLoadedFail` and `adClose` all hide the tip. But if any of them fires inside those two seconds, the delayed runnable shows the tip again afterwards, and it stays on top of whatever screen follows. I'll keep a field that the three interstitial callbacks set when they hide the tip, and the delayed runnable will return early when it is set. That beats cancelling the runnable, because it needs no kept Handler reference, and it matches how I'm treating the speed and privacy screens.

The second problem is ordering. `loadADCP()` runs before the branch that sets `isToolCanUse = false` on an already-cooled visit. The existing comment there says ads that pick their log type after that point report the already-cooled variants, so `loadADCP` probably reads `isToolCanUse` when it chooses `logAdType`. Because it runs too early, the interstitial is always logged as a cooling ad. I'll move the call so it runs after both branches, which is the end of that method. The early-return path for a missing or zero-time `TOOL_MOBILE_PHONE_COOLING` config must still request the ad, so that return gets its own `loadADCP()` call just before it.

`adClose` is the largest piece. It always sets `isFinish`, reports `PAGE_SJJWWC_LOAD`, shows `ll_temp`, hides `ll_finish` and calls `loadADXXL()`. First, if the timed steps already reached the result, `ll_dh_c` is visible and the native ad was already requested. In that case the close should only hide the tip and return; otherwise the native ad loads twice and the finish event is counted twice. Second, when the close interrupts the flow, the result has to reflect what happened. I'll treat it as a real cooling run only if `isToolCanUse` is still true and `tv_cool_num_finish` already holds text, meaning the run picked its cooled temperature. That case shows `ll_temp` and reports `PAGE_SJJWWC_LOAD`. Every other case, including the cooldown visit and the no-config path, shows `ll_finish` and reports `PAGE_WXJWWC_LOAD`.

A cut-short cooling run should also be recorded as finished, the same way a completed run is. If `phone_cool_finish` is still 2, I'll set it to 1 and store `phone_cool_finish_time`. I'm checking for the value 2 so a run that has already been recorded isn't written again. `fl_phone_cool_a` also has to be hidden when jumping to the result. Otherwise the first animation stage stays on screen if the close comes early.

The same tip flag and reordered ad request go into the speed and privacy screens so the three screens behave alike. The speed screen's countdown also needs to stop once `isFinish` is set. I still need to look at whether any other tool screen posts the same unconditional delayed tip.

The tests should pin down several things. When the interstitial callback fires within two seconds, the tip stays hidden after the delay passes. On an already-cooled visit, the interstitial is requested with the already-cooled log type. A close after the result is already visible does not request the native ad again. A close during a cooling run shows the temperature panel and leaves `phone_cool_finish` at 1 with a time stored. A close on a cooldown or no-config visit shows the finish panel and reports `PAGE_WXJWWC_LOAD`.